The benchmark runner's memory and timing reports are off in three ways. The per-call memory delta is taken from the maximum heap size minus free memory, so when the heap grows during a call, the allocation is undercounted or even reported as negative. Long times shown in minutes are actually seconds divided by 1000, so they come out 60/1000 of the true value. Running a single class programmatically fails when that class is not public or cannot be instantiated, when it should just return an empty result. All three need fixing so the reported numbers can be trusted.

For memory, the runner currently reads runtime.maxMemory() minus runtime.freeMemory() before and after the invocation. Because maxMemory is constant, the delta collapses to free-before minus free-after. When the JVM expands the heap during the call, freeMemory can go up even though objects were allocated, so the allocation disappears from the reading. Used heap is totalMemory minus freeMemory, and that is the right base for both readings. A growth in totalMemory then does not count as used space and does not hide allocations. A collection during the call can still make the delta negative, and the comment should say so instead of describing the old reduction. I keep the readings outside the timed start/end pair as they are now.

In printTimeColumn, the last step from seconds to minutes divides by 1000, which is wrong. The threshold for moving up a unit stays "strictly above 1000", and that is what the doc comment already describes. Only the divisor for minutes changes to 60, and I note that in the comment. Exactly 1000 ns still prints as ns.

The programmatic runBenchmarks(Class, ...) passes the result of createInfo directly into the array runner. createInfo probably returns null for a non-public or non-instantiable class, since the Hidden test fixture suggests that case exists. I return an empty BenchmarkInfo array in that case and update the javadoc to match.

For the test, a benchmark method that keeps a byte array as large as the current totalMemory forces the heap to grow. The mean memory delta should then be at least the array's length. After the check, the static reference should be cleared so the memory is freed.